Several names in the main activity are misleading or meaningless. The field that holds the ConsentManager instance is named as if it were an update manager, and the intent used to open the settings screen is a single letter. People reading the consent flow or the menu handling have to stop and work out what these variables hold. The wanted outcome is names that say what each thing is, with no change in behaviour: consent is still requested the same way and settings still open from both menu paths.

Right now MainActivity keeps a ConsentManager in a field called updateManager. It is obtained through ConsentManager.getInstance on the application context in the setup code, then requestConsentUpdate is called on it with a callback to onUpdateStatus. In onUpdateStatus the same field is used to call canRequestAds and isPrivacyOptionsRequired, and the second of these decides whether invalidateOptionsMenu runs. The name "updateManager" probably comes from the method requestConsentUpdate, but the object is a consent manager, and that is what the field should be called. Separately, two menu handlers each build an Intent to SettingActivity in a local called k.

This is a rename only. I rename the field to consentManager and update every use: the assignment, the requestConsentUpdate call, and the two calls in onUpdateStatus. For the intents, settingsIntent says what the intent opens. The two handlers duplicate the same logic, and I could pull that into a shared helper. I leave that alone so this stays a pure rename with nothing else to review. The onUpdateStatus method name and the bare canRequestAds call whose result is discarded also stay as they are, since changing them would go beyond naming. Any other reference to updateManager in the class also needs renaming, so I should search the file; the compiler will flag any I miss.

There is no behaviour to test beyond what already exists. A check should still confirm that both settings menu entries open SettingActivity, and that the consent request still triggers a menu refresh when privacy options are required.